In the group edit screen's device list adapter, the view holder's fields for each device row are named mGroupName and mGroupImg. They actually hold a device's name label and icon. The misleading names make the adapter confusing to read and maintain. The fields should be named for the device data they display, with behavior unchanged.

GroupEditDeviceAdapter binds a DeviceInfo2 to each row through DeviceViewHolder. The holder looks up tv_device_edit_name and iv_device_edit_icon, so it is plainly a device row. Yet it stores those views in mGroupName and mGroupImg, and onBindViewHolder sets device.name and device.iconRes into fields that say "group". The names were probably carried over from a group adapter. Anyone reading the bind code could think it touches group data. I'll rename them to mDeviceName and mDeviceIcon so they match both the layout IDs and the DeviceInfo2 fields they show.

This is a pure rename. The view IDs, the casts, the click listener and the binding logic stay the same. The fields are public on an inner (non-static) class, so I still need to search the project for any outside access to deviceHolder.mGroupName or mGroupImg. Access through this adapter is most likely, and each use would need updating. Nothing changes at runtime, so no new test is needed. A build that compiles, plus a quick look that device names and icons still render in the edit list, is enough.